When a user logs out, the code that clears the on-disk "responses" cache goes through a class and method with unclear names (`d_2`, `a()`), so nobody can tell what it does. Logout should clear that cache through the HTTP library's own, plainly named cache API instead.

The logout flow builds a `d_2` over the "responses" folder under the activity's cache directory, passing `ImageSource.getClient()`. It then calls `a()` on it. Any `IOException` is printed and logout carries on. Going by the comment, this empties the response cache, but the names tell a reader nothing. I want to use the HTTP library's `Cache` type directly and call `delete()`, which states the intent plainly.

I keep the surrounding try/catch and its print-and-continue behaviour exactly as it is. I don't rewrite how the directory is chosen either. I still need to check that `Cache`'s constructor accepts what `ImageSource.getClient()` returns as its second argument, because the meaning of that argument is unclear to me. Other places probably use `d_2` in the same way, so those need the same switch. A test should confirm that logout empties the "responses" directory and still completes when deleting it throws.